The blocks list presenter is only covered for the live-update path that removes a block. Nothing checks what happens when a "blocks:new-content" in-app notification arrives for the list's doc. That path should add the delivered blocks after the list's existing ones and show a notice carrying the notification's action label (for example "2 new posts"). I want a test that pins this behaviour down so regressions in how new content and its notice reach the screen are caught, while the existing removal test keeps working.

The existing test does all its setup inline. It launches an activity through AppRunner and swaps ServiceLocator.database for an in-memory Room PrireRoDB. It deserialises a BlocksListNavDoc with _id "news" and an empty enum source, then obtains the BlocksListPresenter from ViewModelProvider using BlocksListPresenter.Factory with the doc under "nav_doc". A second test needs exactly the same presenter, so I'll move that setup into a private helper that returns the presenter. The first test keeps its own ObjectMapper, because it still deserialises the page of blocks it feeds to the collector.

The new test sends a "blocks:new-content" InAppNotificationIntent synchronously through ServiceLocator.localBroadcasts(). Its target is "news", which has to match the doc's _id or the presenter should ignore it. It also carries an "action_label" and a "blocks" list holding one block_text map with id "n1" and data containing content and theme. I build that payload from plain maps and an ArrayList, which is probably close to how a real notification's extras arrive. The shape needs a check against what the presenter actually parses.

The doc's source is empty, so the list has no blocks of its own. "Added after its blocks" therefore comes down to the sections being exactly ["n1"]. I'm not sure sections is non-null before any content arrives; the existing comment says loadInitial stops early in this setup. So I wait, idling the main looper, until sections is non-null rather than until it reaches a given size. Then I assert the section ids and map currentState().notices to NewContentNotice labels, expecting ["2 new posts"]. The cast is deliberate: a notice of any other type should fail the test.

No production code should need to change for this. If the test fails, that points to a real gap in the new-content handling rather than to the test. Each test launches its own activity and database through the helper, so the two tests don't share presenter state.